The POI result mappers are written against cryptic helper types such as ic.n_2, hc.l_2 and vb.l_2. Their meaning is unclear to anyone reading or maintaining the code. They should use the standard Kotlin runtime types directly, so each mapper reads as an ordinary one-argument callback returning Unit, with the same behaviour.

OrientationResultMapper extends ic.n_2 and implements hc.l_2 over a List of PoiInfo and vb.l_2. Its invoke passes the list to handleOrientationResults and returns vb.l_2.a. The names say nothing. In context they work as a lambda base class, a one-argument function interface, and the unit value with its singleton. So I am switching the class to extend kotlin.jvm.internal.Lambda, implement Function1 with Unit as the return type, and return Unit.INSTANCE. I could keep the old names and add comments, but that leaves every sibling mapper still opaque. Using the real Kotlin types is clearer.

handleOrientationResults stays as it is, so the status-0 wrapping and the delivery order do not change: the per-call listener first, then the shared one. The same replacement has to go through CategoriesResultMapper, DetailResultMapper, PagedPoiMapper and BuildingFailureHandler, and the remaining helper calls in PoiSearchImpl need it too. Callers that hold these mappers as hc.l_2 probably need updating and still need a look. A test should check that invoke returns Unit.INSTANCE, and that a list reaches both listeners in order with status 0.